ComposableRetry stores its no-argument callback as lv.a_2, a type whose meaning is unclear, while the parameter is already named function0. Callers and readers should see the standard Kotlin no-argument function type, so that the retry composable matches the rest of the UI code and is easier to follow.

ComposableRetry currently imports lv.a_2. It declares its callback field and its constructor parameter with that type, even though the parameter is called function0. The other fields stay as they are: ticketId as ID, content as DraftTicketViewerViewModel, flags as int. The class still implements o_2. The name a_2 says nothing about what the value is, and the parameter name hints that it is really a zero-argument function. I want the field and the constructor to use kotlin.jvm.functions.Function0 instead. I'll swap the import and leave the rest of the class alone.

I should not change this file by itself. Many composable wrappers hold the same kind of no-argument lambda and should move together. These include ComposableAction, where the cast passed to DraftTicketViewerScreen changes as well, plus ScreenActionLambda, TwoIdActionLambda, ListComposable and others. Any place that constructs ComposableRetry, and DraftTicketViewerScreen's own parameter type, probably need a look so the types still line up. A compile of the whole module is the main check. A small test could then confirm that the callback passed in is the same instance stored in callback.